The coupon service has no way to handle Youzan (有赞) coupons. It stores HIS, goods and consult coupons, but the Youzan integration cannot register a shop's coupon activity. It cannot issue a user a coupon from that activity, and it cannot report back when Youzan marks such a coupon used or otherwise changes its status. Those coupons are therefore missing from our coupon queries. Add support for the Youzan activity-update, send-by-activity and status-sync calls, so Youzan coupons appear alongside the others with the correct name, discount, validity and status.

Today the service keeps every coupon in one in-memory `coupons` map. The existing `send` path builds a `Coupon` from a `SendCouponForm` through `copy` and hands it to `store`. Every Youzan coupon type constant exists in `CouponType`, but nothing ever produces a `YOUZAN` coupon. Nothing remembers a Youzan activity either, so a Youzan coupon has nowhere to take its name or discount from. The forms for the three Youzan calls, and a controller interface for them, exist on the API side. The controller only needs to delegate to three service methods that do not exist yet.

An activity is a template rather than a coupon. It carries a name, an optional discount and discount-to value, an optional start price, and either an absolute validity time or a number of days. I keep these in a separate map keyed by activity ID and store the `UpdateActivityForm` itself, because nothing here needs a richer model. Create and update can be a single `put`, so the latest activity with a given ID always wins. A test should pin that down: update the same activity twice with different names, send a coupon, and expect the second name.

Sending by activity looks up the activity and refuses it when it is missing or belongs to a different shop. In both cases it raises an `IllegalArgumentException` whose message names the shop and the activity. Otherwise it copies the form onto a new `Coupon`, the same way `send` does. It then fills the remaining fields from the activity. The role ID defaults to the user ID when none is given. The type is `YOUZAN`. The name and coupon name come from the activity, and the discounts are left null when absent. The start price defaults to 0. Validity uses the activity's absolute time if one is set, otherwise now plus the configured days, or plus 0 days when neither is set. The coupon then goes through `store` like any other. I call `store` rather than putting the coupon into the map directly, so Youzan coupons probably get the same default status and bookkeeping as the rest. The test expects `NO_ACTIVE` right after sending, and that expectation depends on what `copy` and `store` already do, which still needs a look.

Status sync finds the coupon by scanning for a `YOUZAN` coupon whose shop ID and `outCouponSn` both match the form. A linear scan is consistent with how this small in-memory store is searched elsewhere, and it avoids keeping a second index in step. It relies on `copy` carrying `shopId` and `outCouponSn` from the send form onto the coupon, and I still need to confirm that. An unknown serial number raises an error that names it. The status is set from the form. `useTime` is stamped only when the operation is `USE`, so other operations do not invent a use time.

All three methods are `synchronized`, like the existing ones, because they touch the same maps. The new controller just calls each method and returns success. Rejecting an empty activity name probably belongs to validation on the form, not to the service.

The tests should cover these behaviours. A sent coupon queried by user and type `YOUZAN` shows role ID 501, the activity name, discount 500 and start price 0. Sending with the wrong shop, or with an unknown activity, is refused with the "有赞活动(…)不存在" message. A status sync to `USED` with operation `USE` makes the coupon show up under `USED` with a `useTime` set. A sync for an unknown serial is refused with that serial in the message.